Several of the app's Robolectric tests fake a picked album picture with the same block of code. Each one writes a small PNG into the cache directory, wraps it in an ImageItem and adds it to Bimp's selection. The talk-posting test, the customer-visit test and the worklog tests each keep their own copy. The test suite should share one way to do this, so that a change to how pictures are picked only has to be made once.

TalkTest posts a message with a picture. Before pressing "发表", it creates talk.png in the activity's cache dir, compresses an 8×8 ARGB bitmap into it, makes an ImageItem with that path and adds it to Bimp.tempSelectBitmap. CustomerVisitTest does the same, except it first calls Bimp.clear(), sets Bimp.max = 0 and uses a nanoTime-based file name. WorklogTest has its own pickPicture helper that does this too. The shared base class, AppRunner, is the natural home for it, because every one of these tests extends it. I'll move pickPicture there as a public static method. I'll take the WorklogTest version, which clears Bimp first and uses a nanoTime-based file name so repeated picks don't collide.

TalkTest then just calls pickPicture(send), and it loses its Bitmap, Bimp, ImageItem, File and FileOutputStream imports. One difference: TalkTest used not to clear Bimp, and now it does. That should be harmless, and probably better, since leftover selections from an earlier test can no longer leak in. The test should still check that posting with a picture shows the "恭喜你,发表成功" toast and finishes the screen.